The zip-reading branch in DispatchLambda7 wraps every raw source from the file handle by calling the opaque helper `vfd.m(...)` before reading the end-of-central-directory record, the zip64 locator, the zip64 record and the central directory. The wrapping's purpose is unclear at each call site, and the code leans on a helper whose meaning a reader has to look up. The four reads should obtain their buffered sources through okio's standard buffering, with zip parsing behaving exactly as it does now.

In this branch the code scans backwards from `scanOffset`, no further than `maxOf(scanOffset - 65536L, 0L)`, looking for the signature 101010256. If it finds the record and `scanOffset - 20` is greater than zero, it checks for a zip64 locator (117853008). A locator leads it to the zip64 record, which must carry 101075792. Last it walks the central directory from `record.c` for `record.b` entries. Each of these four places turns `fileHandle.c(offset)` into a readable source with `vfd.m(...)` and then calls `I2()`, `p3()` and similar on the result or passes it to `p6c.c`. My reading is that `vfd.m` builds a buffered source from a raw one, and I still need to confirm that. If it does, then okio's `buffer()` extension, imported as `okio.buffer`, is the readable way to express the same thing.

I am replacing each wrap in place with `fileHandle.c(...).buffer()` and leaving the `use {}` blocks, the try in the scan loop, the offsets, the signature checks and the error messages alone. Adding a local helper instead would just rename the indirection. The real risk is the return type: the reads `I2()` and `p3()`, and `p6c.c(source)`, have to resolve on whatever `buffer()` returns. If `vfd.m` returns a different or wrapped type, those calls and the signature of `p6c.c` need checking, and that is probably where the other changed files come in. Other callers of `vfd.m` may also be worth moving over.

A test should open an ordinary zip and a zip64 archive, check that the entry counts and the directory offset match, and confirm that a spanned archive still throws "unsupported zip: spanned".